The clue dialog action that finds and clicks a music track can crash with a null pointer exception when the track list or search widget is not loaded yet. It should tolerate missing widgets and just not click, instead of throwing and interrupting the script.

Right now the code fetches the widget at group intConstants[3], child intConstants[4], and calls getChildren() on it straight away. It also fetches the widget at intConstants[3]/intConstants[0] and calls getChild(intConstants[0]) on it. Either Widgets.get call can return null, probably while the interface is still opening. That is plausible here, because just before this the code checks for that same search widget being null and closes a Dialog. When either call returns null, dereferencing it throws. The later logic already guards on isNotNull(child), so a missing child is clearly expected. Only the parent lookups are unguarded.

I'll keep each parent widget in a local and check it with the existing isNull helper. A null track list becomes an empty children array, and a null search widget gives a null child. That way the rest of the code, including the isNotNull(child) branch and whatever loops over children, carries on naturally without a separate early return. The code that uses children further down still needs a look, to confirm that an empty array leads to a harmless no-op. A test should pin down that a null track list and a null search widget each produce no exception and no Mouse.click.